The RBS type combo box handling in DataDuwView casts the combo box field to JComboBox on every use, even though the field can probably already be used as one. These redundant casts add noise and raise unnecessary-cast warnings, like the similar ones being cleaned up elsewhere in the project. The view's getter, setter and listener methods should read cleanly, without the extra casts, and behave exactly as they do now.

Today getRbsType, setRbsType, setRbsTypeListener and the listener-removal method all wrap rbsTypesComboBox in a JComboBox cast before calling getSelectedItem, setSelectedItem, addActionListener or removeActionListener. These casts are only redundant if the field's declared type already provides those methods. I believe it is declared as a JComboBox, but I need to check the declaration before dropping them. If the field were a plain Component, the casts would be needed and the only valid fix would be to narrow the field's type instead. The same kind of cleanup is happening in other classes, such as the array clones and toArray results, so I am keeping this one to cast removal and not touching anything else.

The cast to String on getSelectedItem has to stay. That method returns Object, so getRbsType still needs it, and it still returns null when nothing is selected. Behaviour must not change. setRbsType still stores the value before touching the box. setRbsTypeListener still removes the previous listener before storing and adding the new one, and the first call still passes a null listener to removeActionListener. The removal method still guards against null. A test should pin down that getRbsType returns null with no selection and that repeated setRbsTypeListener calls leave exactly one listener on the box.